The image-loading calls in CollectionAdapter are cluttered with explicit casts. They cast `img` to `ImageView` and cast `bitmapTransformation()` to `Transformation<*>` before passing them to `ImageDisplayUtil.setImgByUrl` and `setDefaultImg`. The casts add noise, force an extra Glide import, and the star-projected `Transformation<*>` throws away type information the helper should be able to use. I want these calls to pass the view and the transformation directly, with no casts. Collection item thumbnails must still load and fall back to the default image exactly as they do today.

In the adapter, each branch that shows a collection thumbnail follows the same steps. If `item.collectContent.sha` is non-empty, it builds a URL with `LogicEngine.getMchlDownLoadPath`. Otherwise it uses `collectContent.url` if present. If neither exists, it calls `setDefaultImg`. The location item also calls `setImgByUrl` with a computed `url`. Every `setImgByUrl` call casts `bitmapTransformation()` to `Transformation<*>`, and all three thumbnail branches also cast `img` to `ImageView`. The location call already passes `img` uncast, so there `img` is probably already typed as `ImageView`. That suggests the `as ImageView` casts are redundant wherever `img` comes from the same lookup, and I still need to check that.

The `Transformation<*>` cast probably exists because `setImgByUrl` accepts a loosely typed transformation parameter. I could keep the casts and just tidy them, but the better fix is to give `ImageDisplayUtil.setImgByUrl` a signature that accepts a `BitmapTransformation` (or a properly typed `Transformation<Bitmap>`) directly. That means changing the helper as well, and checking its other callers across the project so they still compile without their own casts. Once the casts are gone, the `com.bumptech.glide.load.Transformation` import here becomes unused and can be dropped. `BitmapTransformation` and `BitmapPool` stay, because `bitmapTransformation()` still builds on them.

Behaviour must not change. The sha-then-url-then-default fallback order, the `IMAGE_SIZE.M` size, and the null placeholder argument all stay as they are. If `img` turns out to be nullable or a wider view type in some branch, removing `as ImageView` would not compile, and I would have to fix that at the lookup rather than reintroduce a cast. To test this, I would bind items with a sha, with only a url, and with neither, plus a location item. The test should confirm that the first three get the transformed image or the default image, and that the location item gets its transformed image.